The item adapters inflate their row bindings through an opaque call, `ViewDataBinding.f`, and hand the view holder a raw field, `.k`, as its root view. Readers can't tell what either one means. The adapters should read clearly and rely on named, public binding access. Behaviour should stay the same.

In `VideoAdapter`'s create-view-holder path, the code gets a `LayoutInflater` from the parent's context and touches `VideoItemBinding.classInit`. It then casts the result of `ViewDataBinding.f(from, R.layout.li_video, viewGroup, false, null)` to `VideoItemBinding`. `VideoViewHolder` passes `videoItemBinding.k` to its superclass as the item view. Neither name says what it does. Judging by the arguments, `f` is probably the internal inflate helper, and `k` is probably the stored root view. `AlbumAdapter` has the same shape.

I'll call the inflate helper by a readable name, `inflateInternal`, with the same arguments. The view holder will take `getRoot()` instead of reading the field directly. The public accessor is what binding users are meant to depend on, and it should return the same root view. The rename has to reach the declaration in `ViewDataBinding`, along with every other caller, including `AlbumAdapter` and probably other adapters. The field-to-accessor swap needs no change to the binding classes, provided `getRoot()` already exists there, which I still need to confirm. A test should inflate a video item and an album item and assert that the holder's item view is the binding's root. Nothing else about the behaviour should change.